Several Robolectric test classes each carry their own private fake of the device's media store, which Robolectric doesn't provide. The test for asking a teacher to evaluate a work has one, the test for asking for a score has a near-identical copy, and the student screens helper has a third, different one. These fakes answer the app's scanFile call and the lookup of a content uri's file path. The copies drift apart and make each test longer than it should be. The goal is one shared media store fake that every test sets up the same way, with the same behaviour.

Today, AskForEvaluateTest has a nested ContentProvider called Media. It keeps a static list of file paths. Its call method appends the argument path and returns a Bundle whose EXTRA_STREAM is content://media/external/images/media/ followed by the new index. Its query method returns a MatrixCursor with one DATA column holding the path at the index taken from the uri's last segment. Each test clears Media.files and registers the class under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The camera test then reads Media.files.get(0) to find where the camera should write. The gallery test seeds the list with its temp file before registering.

AskForScoreTest holds an almost line-for-line copy, differing only by its doc comment and by fully qualified java.util and android.os names. StudentScreens has a third variant, MediaScanner. It answers call with Uri.fromFile of the path instead of a content uri, and its query returns null. The reason for all of them is the same. The app targets SDK 19, hands the camera a file uri and then scans it through the "media" provider, and Robolectric has no such provider.

I'll lift the evaluate test's version into a shared public class, MediaStoreStandIn, in com.valdavex. It will have a public static files list and a static install() that clears the list and registers the provider under MediaStore.AUTHORITY. The clear-plus-register pair shows up in every test, so folding it into install() removes a step that is easy to get wrong. I'm keeping the content-uri behaviour rather than MediaScanner's file-uri shortcut. The evaluate test asserts that EXTRA_OUTPUT equals content://media/external/images/media/0, and the app's later query needs a real row back. That is closer to a real device than a null cursor. Making files public is needed because callers in other packages read and seed it.

Ordering matters in the gallery test. It used to clear, add, then register. Since install() clears, the add has to come after install() or the seeded path is lost. In the camera test, index 0 has to be the camera file, so install() must run before anything triggers a scan. The query will throw if the uri's index has no entry. That is acceptable for a test fake, because a failure there points to a wrong uri.

Elsewhere, AskForScoreTest switches to install() and MediaStoreStandIn.files, and drops its nested copy. StudentScreens loses MediaScanner and its now-unused imports. Any caller of StudentScreens.MediaScanner.install() will need to move to the shared class. I still need to look for such callers. Those tests will now receive content uris instead of file uris, so I should check that they don't depend on file-uri behaviour. In this test, the unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, ArrayList and List.

The existing assertions should keep holding unchanged. These are the camera action and request code 7, the content://media/external/images/media/0 output uri, the camera file being written and then gone after the result, and the gallery path resolving through the query. I'll check that both AskFor tests and the student screen tests still pass with the shared helper. That confirms the behaviour is the same and that the student screens accept content uris.